Several screens, including the new reconciliation screen, refer to a Gson class under an unclear name, `com.google.gson.f_2`. The Gson library probably has no such class, so these files likely fail to compile and the app cannot be built or run. The reconciliation screens, supply request screens and inventory adapters should build against the real Gson library again. Their behaviour must not change: each background task should still log its URL and parameters and send the same request to the server.

In this activity, five `doInBackground` methods begin with `new f_2();`. They discard the result, then build a `JSONObject` and log through `DebugLog.log`. The import is `com.google.gson.f_2`, next to a normal `com.google.gson.GsonBuilder` import. That unclear name is almost certainly meant to be Gson's main class, `Gson`. Other files repeat the pattern, sometimes keeping the instance, as in `final f_2 G1 = new f_2()` or `f_2 call = new f_2()`. So the fix is to import `com.google.gson.Gson` and construct `Gson` everywhere `com.google.gson.f_2` appears.

I could delete the bare `new f_2();` statements here, since nothing uses the object. I would rather keep this a pure rename, though. The same rename goes into files where the instance is assigned to a variable and may be used later, and staying mechanical keeps every file consistent and easy to review. Removing dead constructions can be a separate cleanup. `GsonBuilder` stays as it is.

Other files need the same fix: the issue adapter, the express supply request screens, the approved supply edit screen and the older reconciliation screen. Some also refer to unclear names from Retrofit and Timber, or to `JSONParser_Inventory`, and those need proper names too. One file will then import `Gson` twice. Java tolerates that, but I'd tidy it. The check that matters is a clean compile of the module. A quick manual run of the reconciliation flow should also show that the stock, stock area, date, save and fetch tasks still log and post as before.